The teacher-status request for IM course groups, like its sibling request classes, declares its RxJava types through the unclear single-letter names io.reactivex.n and io.reactivex.u. They should use the standard RxJava Observable and Observer types instead, so the public API is readable and works with ordinary RxJava callers.

Right now syncTeacherStatus takes a u<Boolean> as its consumer. It builds an n<Boolean> through buildTeacherStatusCall and hands both to subscribeWithSchedulers. The builder returns a raw n that wraps service.fetchTeacherOnlineStatus(statusRequestBean), mapped through BaseResultFunction inside applySchedulers. These names are unclear, and anyone calling this method has to know which RxJava type each one means. Judging by how they are used, n is the stream and u is the subscriber, so I am switching the imports and signatures to Observable and Observer. The same pattern appears in CourseIdRequest, CourseUnitRequest, CourseListRequest and the other request classes, so I am changing them together to keep the package consistent.

I am keeping the builder's raw return type rather than making it generic. That keeps the scope to renaming only, and the unchecked assignment stays as it was. The map placement differs from some sibling classes, and I am leaving it alone. ApiService2's subscribeWithSchedulers and applySchedulers, and every caller that passes a consumer, probably need matching types and still need a look. A test should confirm three things: the bean passes through unchanged to fetchTeacherOnlineStatus, the result is mapped by BaseResultFunction, and the result reaches the supplied Observer.